The batch handlers in NewsInfo (delete, state change, recommend) set iResult to -1 just before each call and then overwrite it with the call's result. This looks like a dead store and invites someone to delete it, which would quietly break failure reporting. The failure value should plainly come from the exception path, with the reported outcome unchanged.

Right now each loop iteration sets iResult = -1 and then immediately assigns the result of delnewsinfo, updateStateinfo or updateRecommendsNewsinfo. The -1 only matters when the call throws an ApplicationException. The try wraps the whole loop, so the exception leaves the loop and iResult keeps the -1. The catch then only logs. That makes the correctness depend on a line that reads as redundant. I'll drop the pre-call reset and set iResult = -1 inside the catch instead, which states the intent directly. I'll also reword the delete comment so it says an exception sets -1 and that ids deleted before it stay deleted. The same pattern appears in the similar batch handlers in AdvinfoInfo and UsercareInfo, so they should move the same way.

The outcome should not change. If any call throws, the result is -1 and the failure branch runs. If none throws, the last id's return value decides. One difference: an ApplicationException raised inside the try before the loop now also yields -1, where before it would have left the variable's initial value. That is probably the right result, but the initializer is worth a look. Tests should cover three cases: a batch where a middle id throws gives the failure response, a batch where all ids succeed gives success, and a batch whose last call returns nonzero also fails.